When a seller sends a phone number in a chat text message, the buyer sees it as plain text. They cannot tap it, so they have to retype or awkwardly select it before calling. Numbers in incoming messages should be tappable, opening the existing sheet that offers to call or copy the number. Any emoticons in the message must still show as pictures.

Today ChatLeftTextView.bindContent passes model.getSpannableString() straight to the TextView. Nothing marks numbers in the text. CallDialog.showCallDialog already offers calling and copying, but a number inside a message gives no way to reach it. I'll add a helper to SpanStringUtils that wraps the incoming CharSequence in a new SpannableString. Copying a Spanned keeps its existing spans, so the emoticon ImageSpans survive. The helper puts a ClickableSpan on every match, and the span's onClick calls CallDialog with the matched number and the widget's context. A null input becomes an empty string so the bind cannot crash. I'm building the spans myself rather than using Linkify: Linkify would go straight to the dialer, and the call-or-copy sheet would never appear. Linkify's phone rules would also pick up things I don't want.

The pattern accepts 7 to 12 digits, optionally preceded by a 0-led area code of 3 or 4 characters and a dash. Lookarounds keep it from matching a slice of a longer digit run. Order numbers of 7–12 digits will still become links; I accept that for now. A ClickableSpan only responds to taps if the TextView has a LinkMovementMethod, so ChatLeftTextView probably needs that set, and I need to check how it interacts with long-press. The test should open a chat, have the seller send "我的电话13812345678", trigger the span's onClick, tap "复制号码" in the sheet, and confirm the clipboard holds exactly "13812345678".